The Mastodon instance-config serializer for the `max_characters` setting is written against short, unclear type and method names. Examples are `L4.D_2`, `J4.g_2`, `K4.c_2`, and calls such as `decoder.c`, `composite.g` and `composite.d`. Nobody can tell what these do, and they don't line up with kotlinx.serialization's own API. I want this serializer, and its sibling DTO serializers in `mastodon.dto`, expressed in terms of the real kotlinx.serialization types and calls. Wire behaviour must stay exactly the same: the serial name, the optional `max_characters` field, and null handling.

Right now `MastodonInstanceDtoSerializer2` implements an interface called `L4.D_2`. It builds its descriptor through `L4.d0_2(...)` with a single element, `max_characters`, flagged optional. In `deserialize` it loops on `composite.g(descriptor)` until it gets -1. Index 0 goes through `composite.d(..., L4.K.a, ...)` and sets `seenMask = 1`. Any other index throws `H4.p_2(index)`. In `serialize` it writes the field only when `composite.e(descriptor)` is true or the value is non-null. Going by their shapes, these names probably correspond to the plugin-style serializer machinery: begin/end structure, decode element index, nullable element decode/encode, and an "unknown field" error. But the code never says so.

The problem is readability and compatibility. Someone reading or changing this DTO layer has to guess what each call does. The names also won't resolve against kotlinx.serialization as the project actually uses it. The fix is to name the real types: `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` with `addElement`, `Decoder`/`Encoder`, `beginStructure`/`endStructure`, `decodeElementIndex`, `decodeNullableSerializableElement`, `encodeNullableSerializableElement`, `UnknownFieldException`, `IntSerializer.nullable` for the child serializer, and `EMPTY_SERIALIZER_ARRAY` for type parameters.

I could have rewritten each serializer as a plain public `KSerializer` using `buildClassSerialDescriptor`. That would avoid internal APIs. But it would change the serializer's shape: the `GeneratedSerializer` contract, `childSerializers`, and the seen-mask constructor `MastodonInstanceStatusesConfigDto(seenMask, maxCharacters)` that the DTO probably expects. So I'm keeping the generated-serializer structure. That means using internal pieces like `PluginGeneratedSerialDescriptor`, `IntSerializer` and `StringSerializer`, and probably the `UnknownFieldException(Int)` constructor as well. For that I need a file-level opt-in for `ExperimentalSerializationApi` and `InternalSerializationApi`, plus suppressing `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I'll use the same import header in every DTO serializer file, even where a given file doesn't use `StringSerializer` or `CompositeEncoder`. That keeps the headers uniform and the files easy to compare.

One detail needs care. The old default check took only the descriptor. The real `shouldEncodeElementDefault` also needs an element index, which is 0 for `max_characters`. With that, null is written exactly when defaults are being encoded, and a non-null value is always written. On decode, an absent field leaves `maxCharacters` null and `seenMask` 0. A present field, including an explicit JSON null, sets the mask to 1 and passes the previous value through as the old value, which matches the current flow. Any index other than 0 or -1 must still throw, now as `UnknownFieldException`.

The same translation applies to the sibling serializers. `MastodonMarkersResponseDtoSerializer` maps indexes 0 and 1 to home and notifications through `MastodonMarkerDtoSerializer`. `MastodonQuoteDtoSerializer` reads `quoted_status_id` with `StringSerializer` and recurses into `MastodonStatusDtoSerializer`. `MastodonMediaDtoSerializer` keeps `id` and `type` required. Several existing comments still refer to the old names, such as `H4.p_2`, `e(descriptor)` and `p`, and they probably need a look so they stay accurate. Any other serializers in the package still need checking for the same leftover references.

Tests should pin down observable behaviour. The descriptor's serial name should be `me.fenrolor.fastsm.platform.mastodon.MastodonInstanceStatusesConfigDto`, with one element, `max_characters`, marked optional. Decoding `{"max_characters": 500}` should yield 500. Decoding `{}` and `{"max_characters": null}` should both yield null. Encoding should omit a null value when defaults are off, include it as null when they are on, and always include a non-null value. Round-tripping through the marker, quote and media serializers should also be covered, so the index-to-field mapping stays correct.